In RefundAftermarketAdapter, two helpers carry an unexplained trailing "3" in their names: getRefundStatus3 and getRefundTime3. Their sibling helper getRefundReason does not. The suffix implies a versioned or alternate variant that doesn't exist, and it makes the adapter's small helper set read inconsistently. The helpers should have plain names that match getRefundReason, so readers and future callers aren't left wondering what the "3" means. Behaviour must stay exactly the same.

Today getRefundStatus3 takes the first goods line's refund status and returns RefundStatus.REFUND_STATUS_NORMAL.code when orderDetailList is null or empty. getRefundTime3 returns an empty string in the same empty case, and its doc comment says it also does so when there is no refund time. Both are called from bindOrderInfo, next to getRefundReason, which has no suffix. The "3" carries no meaning I can find in the class, so the fix is a pure rename to getRefundStatus and getRefundTime.

I'm keeping the bodies and the comments untouched. That includes the existing note that an unhandled status code matches no branch and leaves recycled view state in place. That is a separate concern, and a rename shouldn't quietly change behaviour. The two call sites in bindOrderInfo get updated. Both functions are public, so I'll search the project for other callers of the old names before finishing, and likewise for tests that reference them. Any such use needs updating to the new names. No new test is really needed for a rename. If tests exist, they should still show that the empty orderDetailList case yields the normal status code and an empty time string.